On the trading rules screen, the pull-to-refresh spinner does not stop when rules load successfully; it keeps spinning over the populated list. Empty and error states should also stop it the same way the other screens built on this refresh layout now do.

In the UiActionHandler branch that renders TradingRulesViewModel.ViewState, the Content case fills ruleAdapter and calls notifyDataSetChanged, but then calls setRefreshing(true) on refreshLayout. That turns the spinner back on instead of ending the refresh. Empty and Error call setRefreshing(false), which is the right intent. But the fragment is moving to the smart-refresh API: setEnableLoadMore in place of z, and autoRefresh to start the first load. The token info screen and the history consumer now end refreshes with finishRefresh, so this handler should do the same.

I'll make all three branches call finishRefresh. A mixed setRefreshing/finishRefresh contract on one layout is probably what caused the slip. The calls stay null-safe through refreshLayout?. This handler should be the only place that ends the refresh started by autoRefresh in TradingRulesFragment, but that still needs a look. A test should check that after a Content, Empty or Error state the layout is no longer refreshing, and that Content leaves the list populated.